The swipe-object-set item view used inside collection banner lists does not fit the event handler and adapter types the other collection views use. The view holder that builds it cannot pass the list adapter's presenter to the item view, and it cannot set the object set and ask the view to redraw. Banner taps from swipe object sets therefore do not reach the shared collection event handler, and this path does not build cleanly. The item view should accept the same handler type as its sibling views, fill its banner list from the object set, and be easy to refresh from outside.

Right now the item view routes its work through `handle`/`invoke` selectors. Selector 4 stores the listener as a `ViewTemplateListener` and calls `refreshView`. Selector 9 gives `bannerRecyclerView` a vertical `LinearLayoutManager` and lazily creates a `SwipeObjectSetBannerAdapter`. The refresh path loads the collection image, copies the listener onto the adapter, writes `mBanners` into the adapter's `response` field and calls `notifyDataSetChanged`. The public setter and getter for the listener are also typed as `ViewTemplateListener`.

The trouble is the type mismatch with its callers. The sibling collection views, such as the image-text card view, hold a `BaseEventHandler2` in their `viewTemplateListener` field. The swipe object set view is moving to an adapter `presenter` and `setItems`. The view holder that creates this item view assigns the list adapter's `presenter` straight into `viewTemplateListener`, sets `collectionSwipeObjectSet` directly and then calls a static refresh on the class. With the field typed as `ViewTemplateListener` and no static entry point, that holder cannot work. So I am retyping the field, the selector-4 cast, the setter and the getter to `BaseEventHandler2`. I am also swapping the inner adapter for `CollectionSwipeAdapter`, whose data field is `items`.

The holder already writes the fields directly, so I will not send it through `handle` with a selector. A small static method that just calls `refreshView` on the given view is enough and matches how the holder is written. One thing to watch is the setter: anything that still passes an old `ViewTemplateListener` through it will now fail to compile. I will search for callers of `setViewTemplateListener` and fix them. I also need to check that `CollectionSwipeAdapter` has a `listener` field of type `BaseEventHandler2` and an `items` field that accepts `mBanners`, because the refresh path assigns both.

A test should bind the holder with an object set that has banners and with a non-null presenter. It should then check three things: the item view's inner adapter holds the same handler, its `items` equal `mBanners`, and the item count matches. A second case should bind with a null presenter. It should check that only one refresh runs and that no listener is set.